After a user denies the camera permission once, tapping the camera option in the homework screen does nothing: no permission prompt and no photo. The same happens when attaching a file. Each tap should ask for the permission again, so the user can still grant it later without digging into the system settings.

In MakeHomeworkClickListener, case 2 checks the CAMERA permission. When it is missing, the code calls requestPermissions with code 222 only if shouldShowRequestPermissionRationale returns false. After a first denial, Android reports that a rationale is due, so the branch is skipped and the tap falls through silently. The attach-file path in MakeHomeworkFragment has the same guard around the READ_EXTERNAL_STORAGE request with code 777. One option would be to show a rationale dialog first. That needs new UI, and it gives the user a second step before the system prompt. The simpler fix is to drop the guard and request the permission on every tap. Whatever the rationale flag says, the permission request is then made again.

The result handling for 222 and 777 probably needs no change, but I should look at it. A denial should still show the permission_denied toast. A test should tap each button twice, deny both times, and set the rationale flag to true after the first denial. It should then check that a second, distinct permission request is made with the matching permission.